When a Contacts object goes through the API's shared Gson and is written out as JSON, it does not come out in the role-keyed shape the API sends. Reading that JSON back loses the contacts. Details the app passes on as JSON should keep their contacts intact when they are read back.

The Gson builder in TorlelinApi registers a custom deserializer for Contacts, which reads an object keyed by contact role. It registers no serializer. So when the app serializes something holding a Contacts, Gson falls back to reflection, and the fields it writes probably don't match what Contacts.CustomDeserializer expects. The round trip then drops the contacts. The cleanest fix is a serializer that mirrors the deserializer. It builds a JsonObject and, for each entry in getContactList(), adds the contact under its getTypeLabelDescription() lowercased, serialized through the context. I register it on the same builder next to the deserializer, the same way MarketQuery already has a CustomSerializer.

I still need to confirm that the lowercased label really matches the keys the deserializer reads. If two contacts share a role, the later one overwrites the earlier, so I should check whether a role can repeat. toLowerCase() without a locale could also misbehave under some locales, like Turkish. A test should serialize a Contacts object with several roles, deserialize it with the same Gson, and check that every contact comes back.